Bookmark deletion and album list loading both have problems. Long-pressing a bookmarked album and deleting it sometimes removes a different bookmark, because the entry is located by page arithmetic rather than by the album actually pressed. When the first entry is hit and the local image folder does not exist, the app crashes. Scrolling the album list also freezes while each uncached album's index file downloads as its row is drawn. Deleting should remove exactly the pressed album's bookmark or do nothing, and the list should stay responsive while index files download.

Right now delBookMark turns the pressed row into a bookmark index with miPageIndex * NumPerPage + iDeletePosition and hands that to BookMarkUtil.delete. This assumes the bookmark file lists entries in the same order and page layout as the screen. When that assumption fails, the wrong entry is deleted without any warning. The row's album name is already held in mDataAlbumName, so the reliable fix is to look the entry up by that name.

My plan is to read the name with mDataAlbumName.get(iDeletePosition), which probably holds the current page's rows in display order. That is worth confirming before relying on it. I then walk bUtil.getElementList(), split each entry on "|||", and compare the first field after replacing "%20" with a space. I skip entries with fewer than three fields, since they are malformed. The first match sets iDeletePosition. If nothing matches, it stays -1. The old special case stays: index 0 clears the myimage folder instead of deleting an entry. The plain else becomes "else if (iDeletePosition > 0)", so a missing name deletes nothing rather than calling delete(-1). The reload afterwards stays as it is.

clearMyImage calls listFiles on the myimage directory, and that returns null if the folder is missing or unreadable. The loop over filelist.length then throws. A null check that returns early is enough, because there is nothing to clear.

The list stall comes from the row-binding code. When index.xml is not cached, it calls Protocals.downWebContent for index1.xml on the UI thread inside the adapter, once per row as rows are drawn. I want the cached branch to stay synchronous: it reads a local file and decodes it with XMEnDecrypt, which is cheap enough to keep. The download moves to a plain background thread. When it returns non-null, it posts myAdapter.notifyDataSetChanged() through myHandler. The refreshed bind then finds index.xml on disk and takes the cached branch. On the first pass strContent stays null, so the existing null check already handles a row without index data.

Rows are bound many times while scrolling, so without a guard every redraw would start another download into the same file. I'll keep a list, mIndexLoading, of local cache folders whose download has already started, and only start a thread if the folder is not in it. It is touched only from the binding code on the UI thread, so a plain ArrayList works. I capture album.indexurl and strLocal in final locals for the runnable. An executor or AsyncTask would also work, but a single thread per uncached folder plus the guard is the smaller change and matches how the handler is already used.

Tests should cover several cases. Deleting a bookmark on a later page removes the entry whose name matches the pressed row. Names containing spaces stored as %20 still match. An unmatched name leaves the bookmark file unchanged. A match at index 0 clears myimage but keeps index.jpg, and no crash occurs when myimage is absent. For the list, binding an uncached row must not block and must start exactly one download per folder across repeated redraws. After a successful download the row shows its index content.